The team ranking list adapter does not build against the MultiType library the project uses. It extends a base class `e` from an unclear `n.a.a` package, overrides the unexplained methods `b` and `d`, and takes resources from `app.shared.lib.res.R`. It should bind through MultiType's `ItemViewBinder` and use the app's `com.tellavan.bola.R`, so the list compiles and renders.

Right now `TeamRankAdapter` subclasses `e<TeamRankBean, ViewHolder>` from `n.a.a`. It overrides `b` to call `viewHolder.bind(data)` and `d` to build a `ViewHolder` from the inflater, parent and the `IndexedCallback` listener. Those names don't match `ItemViewBinder`'s abstract `onBindViewHolder` and `onCreateViewHolder`, so the overrides have nothing to attach to. The `R` import also points at a package other than the app's. I'll alias `me.drakeet.multitype.ItemViewBinder` as `e`. That leaves the class header alone and keeps this file consistent with the sibling binders getting the same treatment. Spelling out `ItemViewBinder` everywhere would be clearer, but it would spread edits across every declaration for no gain. The bodies stay the same; only the override names change.

Because of `override`, the compiler checks that the signatures match the library's. Callers that register binders through `adapter.e` need to use `register`, as `TeamStatisticsAdapter` does. I still need to confirm that the layout and view IDs this holder uses exist under `com.tellavan.bola.R`. A test should check that a registered `TeamRankBean` row inflates, binds its data, and passes clicks to the listener.